The S3 request signer builds the canonical query string with parameters in the order they appear in the URL. Signature V4 requires them sorted by name. Any request whose query parameters are not already in sorted order gets a signature the service rejects. Canonicalization should emit parameters sorted by name, with a deterministic order when names repeat. Separately, the region-to-endpoint lookup should be safe to call from several threads at once.

Today the canonical query method splits the part after the '?' on '&' and appends each token in its original order. Each token becomes name=value, and a bare name becomes "name=". The existing comment even says pairs are not sorted. Since SigV4 canonicalization wants the query sorted by parameter name, a URL like "?b=1&a=2" is signed over a different string than the server computes. I'll sort the token array before the loop with a comparator on the name part, meaning the text before the first '='. A small helper returns the whole token when there is no '='. When names tie, the comparator falls back to comparing the full tokens, so repeated names end up ordered by value and the result does not depend on input order. Sorting the raw tokens, rather than the pairs after splitting, keeps the loop's existing handling of empty values intact. String.compareTo orders by UTF-16 code unit, which probably matches the byte ordering the spec expects as long as the names are ASCII. Whether the tokens are already URI-encoded at this point still needs a look.

I'm also making regionEndpoint synchronized. It probably touches a shared lookup table, and concurrent callers shouldn't race on it. Tests should check that "b=1&a=2" canonicalizes to "a=2&b=1", that a bare key like "a=1&b" still yields "b=", and that duplicate names sort by value.